Custom view groups that place children in a row, such as an overlapping avatar pile, have to compute each child's top by hand. They need a shared way to put a child at a chosen left edge and align it vertically by gravity within a band, ignoring hidden children.

The base view group already has a private helper, childLeft, that resolves horizontal gravity (made absolute for layout direction) to pick a left edge. Nothing helps a subclass that already knows the x position, like a pile where each avatar sits one spacing step further right, and only wants vertical alignment. I'll add a public static method that takes the child, x, a top y, a bottom and a gravity. It masks the gravity to its vertical part: center-vertical splits the leftover space with integer division, bottom aligns to the bottom, and anything else, including top or no vertical gravity, uses y. It lays the child out at its measured width and height.

I'm making it static and public so subclasses and probably other helpers can call it without an instance. A null or GONE child returns early, so callers can hide avatars that don't fit during measure and then lay out every child in a loop. A child taller than the band isn't clamped. For bottom gravity its top lands above y; for center gravity it does once the child is at least two pixels taller than the band. A test should check top, center and bottom placement, x being used as is, and that a GONE child is left alone.